On the charge screen, the view-binding field names don't match what the views are. The rows for the minimum, medium and maximum amounts are called amountLayout, paymentLayout and toolbarLayout. The two cards are called chargeLayout and submitLayout. The concrete binding also has a private rootLayout that clashes with the inherited one. Anyone reading or changing ChargeActivity, or the tests, ends up guessing which view is which. I want every field named for the view it holds, with no change in behaviour.

Right now the abstract ChargeActivityBinding exposes LinearLayout fields amountLayout, paymentLayout and toolbarLayout, which are the min, medium and max amount rows next to minAmountText, mediumAmountText and maxAmountText. ChargeActivityBinding2 puts minusClickListener on amountLayout, rechargeClickListener on paymentLayout and increaseClickListener on toolbarLayout when dirtyFlags has 0x10 set. It also keeps a private ConstraintLayout called rootLayout, taken from bindings[1], which hides the base class's rootLayout. That is why the constructor has to write super.rootLayout to clear the real root's tag. The names come from neither the content nor the position of the views, so they mislead.

I'll rename the three rows to minAmountLayout, mediumAmountLayout and maxAmountLayout, and the two cards to creditLayout and increaseChargeLayout. I'll rename the private ConstraintLayout to payButtonLayout, since it probably wraps the pay button. That ends the shadowing without touching the base rootLayout. Renaming only the subclass field is the smaller step, because the base rootLayout is part of the public binding. This is purely a rename. The bindings[] indexes, the constructor argument order, the setTag(null) calls and the way each listener maps to its view must stay exactly as they are. Only the field each value lands in changes.

Callers need updating too. In ChargeActivity, setLoadingState toggles chargeLayout and submitLayout, and CheckoutFlowTest asserts on chargeLayout's visibility, so both have to use the new names. Any other references to the old names still need checking. A test should confirm that the credit card shows after setup when the user is logged in. Ideally it should also confirm that clicking each amount row still fires the minus, recharge or increase handler it fired before.